On the planned material issuance screen (V3 batch), executing a batch line succeeds on the server, but the 实数量 (real quantity) field does not count the quantity just issued. Running a second line does not add to the total either. Operators should see the running real quantity for the current detail go up by each executed batch's issue quantity, matching what the server records.

When execution succeeds (message case 9 in the fragment), the handler stops loading, toasts "执行成功", and writes viewModel.currentDetail.realQuantity into binding.RealQuantity. Nothing adds the executed batch's issue quantity to that local value first, so the field keeps showing the old number. The server's PlannedMaterialIssuanceDetail row is correct, but the local copy goes stale. The smallest fix is to add viewModel.batchDetail.issueQuantity to currentDetail.realQuantity before setting the text. Re-fetching the detail from the server would also work, but it costs another round trip and its own loading state. Since the response already confirms success, a local increment is enough. Probably this has to run only on the success path, and only once per execution, or the total will double count.

The test should pin down the displayed text, not just the database row. After the first execution, RealQuantity should read "150.0". Then I scan B-102-01, enter 20, create, select the plan and execute again. The field should then read "170.0" and the row should hold 170, which shows that each execution accumulates. I'll look the view up through R.id.RealQuantity, so the test needs the R import.